In the lights list, a row that once showed a candle's low-battery warning can keep that icon when the row is reused for another light. The list then shows a warning against a light that has no low battery, which misleads the user about their devices. Every row should show the warning only when its own light needs it.

In getView of MyListView, only the style-2 (candle) branch touches viewHolder.imagebattery. It makes the icon visible when battery is below 20, and the comment says it is invisible otherwise. Styles 0 and 1 never set it. Rows are recycled through the view holder, so a convertView that last showed a low-battery candle keeps its VISIBLE icon when it is reused for a bulb. I could add an explicit hide in the style 0/1 branch, or in every branch. Resetting the icon to INVISIBLE once, before the style checks, is simpler, though. It covers every style, including any that reach neither branch, and the candle branch can still turn the icon on. I'll use INVISIBLE rather than GONE so the row keeps its layout space, as the existing comment intends, and I'll update that comment. The companion adapter, MyListViewAdapter, needs the same reset.

A test should set a candle's battery to 10 and check that its row shows the icon. It should then pass that same view as convertView for the row at position 0 and assert that the icon is no longer visible.